Nearly every screen builds its own text composable the same way: it uses the app's regular font and a size that ignores the system font scale. The reading plan screens, lists, stories, church lists, settings and the Bible dialog each repeat this. It is easy for one screen to drift from the others, and a change to the app's font means editing many places. All these texts should look exactly as they do now, but come from one shared definition.

Right now `planText` calls `Text` itself. It passes `getNonScaledSp(size)` and `FontFamily(Font(R.font.regular))` directly. When there is an `onClick`, it puts `clickable` in front of the caller's modifier. `listText`, `storyline`, `storybutton`, `verseText`, `churchText` and `settingText` each repeat the same font and size pair. I route all of them through the shared `menuText(text, modifier, size, color)` helper in the view package, so the font and the non-scaled size live in one place. `planText` keeps its own signature and defaults (`utils.default_fontSize`, the padded full-width modifier, `Color.Unspecified`) and its clickable wrapping. Only the final call changes, and the arguments have to go in the helper's order: modifier, then size, then color. With that done, the font imports and the explicit `R` import in this file are no longer needed. The wildcard import of the app package still covers anything else in the file that uses `R`, but I still need to confirm nothing else here needs it.

`plansFrame` is a top-bar frame that takes a raw `(Composer, Int) -> Unit` back icon. It looks unused now that screens use a shared frame, so I delete it. Before that, I still need to search for callers. A test should check that a plan text is drawn in the regular font, that its size does not follow a larger system font scale, and that a click reaches `onClick` while the padding stays the same.